Tapping the submit button on the bank-card payment screen can crash the app when no user is logged in, for example after the session is cleared. Instead of crashing, the tap should do nothing when there is no current user.

Right now `onClick` in `RonPaySubmitListener` reads `LoginCtrl.currentUser.getUserID()` on the `isSending` path. That call passes the ID to `paymentRequest.payByBankMoney`. The other branch checks that the name, ID card, card number and code fields are all non-empty. It probably also ends up needing the user. If `LoginCtrl.currentUser` is null when the button is tapped, the click throws a NullPointerException and the activity goes down. That can probably happen when the login state has been reset while this screen is still open.

I want a single early return at the top of `onClick` when `currentUser` is null. That covers both branches with one check. A null check inside `payByBankMoney` would not help, since `getUserID()` is called in `onClick` before the call. I am not adding a toast or a redirect to login here. I only want the crash gone, and whether to prompt for login is a separate decision.

A test should show two things. First, a click with a null user returns without calling `payByBankMoney`. Second, a click with a valid user behaves as before on both the sending path and the field-validation path.